StackSlider does not compile against the reorganised packages. StateListener and DialogEventFilter now live in new packages. The stack-slider visibility option is now reached through a differently named nested type in OverlayState. Update the slider so it builds and still refreshes when the stack slider is shown or hidden.

StackSlider currently imports StateListener from bratenia.ccma.app.data.state and DialogEventFilter from bratenia.ccma.app.ui.input.event. It also registers spectrumListener4 against OverlayState.Setting.SHOW_STACK_SLIDER. The related files being updated alongside this one all converge on bratenia.ccma.core.model.state.StateListener and bratenia.ccma.app.ui.fx.event.DialogEventFilter. The old paths vary from file to file, so the consolidation is probably meant to leave a single home for each type. I point this file's imports at those two packages. I leave the other imports alone unless the compiler complains.

The visibility key moves from OverlayState.Setting to OverlayState.OverlayOption. I keep the same SHOW_STACK_SLIDER constant and the same requestRefresh lambda, so the behaviour does not change. I still need to check for other references to OverlayState.Setting elsewhere in the overlay code. A check should confirm that toggling the slider's visibility still triggers a refresh.